On a person's activity feed screen, the filter spinner is built from a row layout meant for profile attributes. The selected filter's name should show in a row that the screen can style and colour properly, so users can see which filter is active.

Today getView in UserActivityFeedFilter inflates R.layout.attribute_row and writes the feature name into R.id.name. That row belongs to profile attributes, not to the spinner. When ViewUserActivity wants to colour the selected item's label, it is probably relying on a row it does not own. So I give the adapter its own row, user_activity_filter_row, with a TextView whose id is label. The class comment then says the name goes in R.id.label and that ViewUserActivity colours the selected one's. I still need to check that ViewUserActivity looks up R.id.label on the selected view.

On a real device the selected view is only laid out after setSelection, and then the listener is called. Robolectric's default spinner calls the listener at once with no selected view, so the test has to select the real way. It should open the activity from your own profile with the intent parcelled, expect "All" to be selected first, choose "Appreciations", and then see a single row, "Asha Rao appreciated Ben Cole". Passing the intent through a parcel shows that UserDetails.CompanyBean must now implement Serializable.